On the match-play screen, the heart, next, message, gift, to-message and mute buttons do nothing when tapped. The click listener passed to the screen's binding is stored but never attached to those views. The noFaceBlurView is also typed as a plain View, so callers cannot use its blur behaviour without casting. The buttons should respond to the supplied listener, and the blur view should be exposed with its real type.

Right now LayoutMatchPlayBBindingImpl takes clickListener as a java.lang.Object, and setClickListener only saves it into mClickListener. Nothing ever calls setOnClickListener on btnHeart, btnNext, btnMsg, giftButton, btnToMessage or btnMute, so the layout's onClick wiring is never applied. I'll tighten the type to View.OnClickListener in the abstract LayoutMatchPlayBBinding, both on the field and on the abstract setter. In the impl I'll change the cast in setVariable and, inside setClickListener, attach the listener to each of those six views. I considered casting inside the setter the way the diamond/VIP dialog binding does. A typed parameter catches a wrong listener type at compile time, which I prefer. Passing null clears the listeners, which is the expected unbind behaviour.

noFaceBlurView is bindings[16]. I'll cast it to com.jalberex.video.chat.widget.BlurImageView and update the field and constructor parameter in the base class to match. Any caller that passes a non-OnClickListener through setVariable will now fail the cast, so those callers probably need a look. A test should check two things: that tapping each of the six buttons reaches the listener after setClickListener, and that noFaceBlurView comes back as a BlurImageView.